The one-parking fragments stopped compiling once the shared base classes and the tracking model were updated. Screen names are now overridden as properties instead of getter functions. The popup-view tracking event now takes a carpark location and a popup message, and call sites still pass old, inconsistent argument names. The navArgs import in the redeem-free-parking confirmation fragment also points to the wrong package. The module needs to build again and keep sending the same screen and popup analytics values.

The confirmation fragment overrides getScreenName() as a function. It also calls getScreenName() when it builds the "screen_name" tracking parameter, lowercasing the result with Locale.ROOT. Its PopupView event passes carParkLocation and popupName. The base fragment probably now declares screenName as an overridable val, so the override becomes a property and the lowercase call reads screenName directly. The literal "K11-ParkingV3-RedeemFreeParking-Confirmation" and the Locale.ROOT handling stay as they are, so the tracked value is unchanged. PopupView's parameters are probably now carparkLocation and popupMessage. The other fragments I'm touching passed the same values under several names: mallEventParam, previousScreen, localName, eligibleMall, mallName, title, popupName, popupTitle and popName. I map all of them onto the two new names and leave the values alone. The navArgs delegate for fragments lives in androidx.navigation.fragment, so that import needs fixing too.

I could add compatibility overloads to PopupView or the base classes. I'd rather update the call sites, because a single naming convention stops this drift from coming back. Other fragments also need the same treatment: screenLocation and screenCategoryPageId properties, the layout property on dialogs, the renamed resolve and toolbar arguments, and setLayoutMarginTop's dimen parameter. Any remaining callers elsewhere in the project still need a look. A test should check that the confirmation popup logs the firebase mall name, or an empty string when parkingMallCode is null, together with the heading string. It should also check that screen_name is the lowercased screen name.